Several layout binding classes, including the one for the prime message bottom sheet, get their default binding component from a BindingComponentProvider helper in the traderecos markets code. The classes do not agree on where that helper lives: some import it from a `binding` package and others from `bindingutil`. The short `inflate` and `bind` overloads should get their default component from the data binding library itself, the same way in every binding class. Then these classes no longer depend on a feature module's helper, and they resolve and build the same way everywhere.

In this class the short overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `BindingComponentProvider.getDefaultComponent()`. They pass the result to the longer overloads that take a binding component explicitly. The deprecated four-argument `inflate` hands that component straight to `ViewDataBinding.inflateInternal`. This file imports the provider from `com.et.markets.traderecos.binding`. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import it from `com.et.markets.traderecos.bindingutil`. It is unlikely that both paths resolve, and either way these UI binding classes end up tied to a markets feature package.

I could make every class agree on one of the two provider packages, but that keeps the coupling. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, and ViewDataBinding already comes from that package. I will swap the import and every call site to it, and fix the comments that name the provider so they name DataBindingUtil instead. One thing I still need to check is whether BindingComponentProvider did more than return the library default, for example supplying a custom component. If it did, the app has to register that component with `DataBindingUtil.setDefaultComponent` at startup, or the adapters that rely on it will stop being applied. The default component may be null. That is fine, because the long overloads already accept a nullable `bindingComponent`.

The same edit goes into each binding class that uses the provider. Afterward I will search for any remaining references to either package path. If nothing still uses the provider class, it can probably be removed. A test should inflate and bind through the short overloads and assert that they return a non-null binding with the expected root layout. Where the binding exposes its component, the test should also assert that it matches what `DataBindingUtil.getDefaultComponent()` returns.